The shared network callback now delivers extra per-request values alongside action, type and the DataResponse. ClassPkDetailFragment still overrides onGet and onFail with the old three-argument form, so it no longer matches the callback contract. It needs to keep receiving its success and failure results.

ClassPkDetailFragment overrides onGet(int action, int type, DataResponse result) and onFail with the same three parameters. On success it calls showContent() and stops the spinner before parsing. On failure it calls super.onFail(action, type, result), then only stops the spinner when rows are already shown, or adds a toast when there are none. The base callback is probably now declared with a trailing Object... params, which would leave these three-argument methods as unused overloads that the compiler rejects under @Override. The many other fragments and dialogs updated alongside this one suggest the contract moved everywhere.

The plan is to add Object... params to both signatures and keep the bodies unchanged. The other implementers do the same, and the super.onFail call can still pass three arguments because the varargs may be empty. This fragment has no use for the params yet. A test should confirm that a success still shows content and that a failure keeps its rows-versus-toast branch.